The UUID pattern constant in ClientDecisions, and the matching one in StoreRoutes, is named with a single letter, U. That hides what it is when it is used inside the route and decision regexes. It should get a descriptive name so the path patterns read clearly. Matching must not change.

ClientDecisions keeps a package-private constant U holding the usual hex UUID regex: 8-4-4-4-12 groups of hex digits, either case. DECIDE and REVOKE each build an anchored path pattern from it. When someone reads "requests/" + U + "/(approve|reject)$", they have to go back up to the declaration to learn what U means. StoreRoutes has a private constant of its own with the same one-letter name, used in several route patterns. So I am renaming both to UUID_REGEX, which says what the value is and that it is a regex fragment. I am not moving it into a shared class, because that would tie the two classes together for a simple cosmetic change.

The regex text stays exactly the same, and so do the anchors and the path prefixes. Because the ClientDecisions constant is package-private, other classes in the package may refer to U. Before renaming I need to search for them, tests included. Existing tests should pass unchanged: a valid UUID with approve, reject or revoke matches, and longer trailing paths still fail.